The related-photos adapter for the note detail screen does not fit the standard RecyclerView adapter contract or the image loader's public API. Its view-holder creation, binding and item-count overrides, and its image option and URI calls, use short, unclear names instead of the real ones. It also fetches notes through a lookup name that no longer matches the data service. The adapter should build, override the real RecyclerView callbacks, and show each related note's front image as a thumbnail, just as the other image adapters now do.

Right now the constructor loads notes with DataLoadingService.getRelatedNotes(note). The three overridden methods are named a(ViewGroup), a(ViewHolder, int) and a(), which are not RecyclerView.Adapter's abstract methods. Binding builds DisplayImageOptions from single-letter builder calls ending in e(), and wraps the path with Scheme.FILE.b(path). The sibling adapters and activities are moving to the readable Universal Image Loader names (cacheInMemory, considerExifParams, resetViewBeforeLoading, build, Scheme.FILE.wrap), and this class has to match. The data lookup probably needs to become queryNotes on DataLoadingService. I still need to confirm that signature before relying on it.

I will rename the overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. I will not keep the short names, because they do not satisfy the framework contract. The options deserve deliberate choices, not a guessed mapping. Rows in a RecyclerView are recycled, so resetViewBeforeLoading(true) keeps an old thumbnail from flashing in a reused holder. cacheInMemory(true) avoids decoding again on scroll. considerExifParams(true) makes rotated camera shots appear upright. I keep EXACTLY scaling and RGB_565, which the existing comment justifies on memory grounds, and the call ends with build().

getItemCount still returns 0 for a null or empty list, and the position-on-tag click handling stays as it is. Tests should check that a null or empty result gives a count of 0. They should also check that binding calls displayImage with a file-scheme URI built from the note's front path, and that onCreateViewHolder inflates item_related_photos into a RelatedPhotoHolder.